The app has no way to search the travel backend. Users need to search places, news and videos by keyword. They should be able to narrow results by city, category and whether a place is open, and to sort them. They also need the sort and filter headers shown above the results, so search can sit beside the existing browse and filter screens.

TravelService is the Retrofit interface for the travel backend. It returns RxJava Observables for places, filters by code or page, the new home screen and weather, but it has nothing for search. The search screen needs two calls. One fetches the sort and filter headers for a city, with the location header starting at that city, or at any city when none is sent. The other fetches results for a single type. I'm modelling the headers call as a plain GET with an optional city query. The backend probably ignores a null @Query, which covers the "no city" case.

Search takes many optional parameters: keyword, city, comma-separated category ids, open, and a sort field that descends with a leading "-". Separate @Query arguments would make every call site pass nulls. A @QueryMap lets the caller send only the keys it uses, matching the existing map-based style. The javadoc records the expected keys and value formats. New response classes under f2search wrap the data: SearchResponse holds a list of Travel, and SortAndFilterResponse holds the sortHeader list. A test should check that the map keys serialize into the search query and that an empty city still returns headers.